When the PK video list fragment rebuilds its view, for example after coming back from the back stack, the list spacing grows with each rebuild. The old adapter also stays registered for cache updates. Each rebuild should leave the list looking and behaving the same as the first time.

The view setup creates a new SocialPKVideoAdapter, registers it with beamCache under channelId, and adds a CachedGridSpacingDecoration to the recyclerView every time it runs. If the fragment's view is rebuilt while the fragment instance survives, the earlier adapter is never removed from beamCache. That old adapter keeps getting callbacks and is probably kept alive too. If the same recyclerView instance is reused, the decoration is also added again, so the 6dp spacing stacks up.

Before I replace adapter, I will remove the current adapter from beamCache with the same channelId key. The null check on beamCache covers the case where the cache does not exist yet. I will only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration, since this code adds no other decoration here. A test should rebuild the view twice and check that there is exactly one decoration and that beamCache holds only the newest adapter for the channel.